The sync test clicks the "Sync now" button with a bare performClick(), which fires its handler even if the button is hidden or covered. It should touch the button the way a user would, so the test proves the button can actually be reached and tapped on screen.

Right now SyncJobTest goes through the menu to ManualSyncFragment, then calls performClick() on MANUALSYNC_SyncNowBtn and checks that TabletSyncHubActivity gets started. performClick() ignores whether the view is visible, laid out or covered by something else, so the test could pass even if the button were off-screen. The other tablet tests are moving to shared helpers in TabletJobs, which send an actual touch. I'll call TabletJobs.tap on the button here too, which keeps the suites consistent and means the check includes the button being hittable.

TabletMenuJobTest uses tapShown for the same button, since that page's panel is wider than the menu. This test reaches the fragment's own view through SettingsJobs rather than the full tablet menu, so plain tap should be enough. That's worth confirming, though. The existing assertions on the started intent's component class stay as they are and should still pass once the button receives a real touch.